The composer's touch listener routes CC, subject and BCC touches through static entry points whose names don't say which field they serve. They read as leftover lambda plumbing or a generic view handler. Each entry point should be named for the field it handles so the routing reads correctly.

Today the listener picks a target by `kind`. Kind 0 calls `callInitActivityTouchLambda`, which forwards to `handleCcFieldTouch`. Kind 1 calls `handleFieldTouch`, which forwards to `onSubjectTouch`. Every other kind calls `dispatchViewTouch`, which forwards to `handleBccFieldTouch`. So the behaviour is right, but the names mislead. `handleFieldTouch` looks like a real handler rather than a forwarder, and `dispatchViewTouch` hides that it is BCC-specific. The comment about kind 2 using "the general view handler" reads oddly against a BCC-only target and probably needs a look too.

I'm renaming the forwarders to `dispatchCcFieldTouch`, `dispatchSubjectTouch` and `dispatchBccFieldTouch`, in line with the other static entry points on `ComposerActivity`. I'm keeping static forwarders rather than calling the instance methods directly, because those handlers are probably not public. Before removing the old names I need to search the project for any other callers. A test should check that each kind, including values other than 0, 1 and 2, still reaches the same handler and returns its result.